The navigation drawer in the lesson screen is wired up through types and methods with opaque single-letter names (c_2, i, d_2, a, b, c, d). Nobody can tell from reading it what each call sets: the activity, the toolbar, an item's name, text colour, icon, or whether it can be selected. The Home screen has the same problem. I want both screens to use the drawer library's normal, readable API so the drawer code can be maintained. The drawer must look and behave exactly as it does today.

Today setupDrawer in Lesson creates a c.g.d.d_2 and calls a(this), a(toolbar) and a(...) with a list of items, then a() with no arguments. From the way these calls are used, they probably set the activity, attach the toolbar, add the items and build the drawer. The drawerItem helper creates an i and calls c(name), b(colour #BFBFC3), a(icon) and d(false). It then attaches a c_2.a_2 listener whose a(view, position, drawerItem) posts the given Runnable on a new Handler 450 ms later and returns false. The behaviour works, but it is unreadable. Because a is overloaded for several different purposes, it is easy to pass the wrong thing to the wrong call.

My plan is to move to the Material Drawer API under com.mikepenz.materialdrawer. DrawerBuilder takes withActivity, withToolbar, addDrawerItems and build. PrimaryDrawerItem takes withName, withTextColor, withIcon, withSelectable(false) and withOnDrawerItemClickListener, and the listener is a Drawer.OnDrawerItemClickListener with onItemClick receiving an IDrawerItem. I could add comments around the short names instead, but the helper and Home would stay fragile. The real API also lets the compiler catch a wrong argument. Home gets the same conversion, including its account header, profile items and IDrawerItem array, so the two screens stay consistent. I also need to check that the build pulls in a library version that exposes these names. Other files that still use the old short types probably need the same treatment.

The tricky part is mapping each short call correctly. d(false) on an item has to mean not selectable, and b has to be text colour, not icon colour. If I get either wrong, the drawer changes visibly or items stay highlighted. The click handler must keep returning false so the drawer still closes, and keep the 450 ms postDelayed. A test, or at least a manual check, should confirm several things: each Lesson drawer row shows the right name, icon and colour; tapping a row does not leave it selected; and the row's action, such as opening the share dialog, fires after the delay.